Clipping modifiers are applied through a scatter of unrelated helpers such as ComposeUpdaters.clip, LayoutHelpers.clip, ByteStreams.clip and NodeUpdaters.clip. Clipping should go through the standard Compose clip everywhere, so rounded shapes behave the same across screens and code stays readable.

In the product card, the 60 x 52 image frame is built by sizing, adding a background with an 8.0f rounded shape, and then clipping with ComposeUpdaters.clip using the same shape. Other composables do the same kind of clipping through helpers whose names say nothing about drawing: ByteStreams, LayoutHelpers, NodeUpdaters, UiHelpers, ComposeUtils. That makes the code hard to follow, and it is unclear whether each helper really matches the framework's clip.

I will call androidx.compose.ui.draw.ClipKt.clip directly at every call site and add its import. I am not adding another local wrapper, because that would just give one more name to the same operation. I keep the modifier order as it is: clip outside background here, and clip inside background in the tab item. That order decides which area gets painted. Other files need the same swap. Whether the old helpers still have callers, and so can be deleted, still needs a look. A screenshot or semantics test should check that the image and its background both stay inside the rounded 8.0f corners.